The Bluetooth protocol class still dispatches on raw numbers such as 11, 12, 23–26 and 29 in `receiveMessage`, and writes a bare 12 as the packet type in `sendAbort` and `sendQuit`. Yet the values it returns and sends as sub-types already have names. A reader has to know that 12 means "game message" and 24 means "client ready". A value changed in one place can silently drift from the other. Please make the message-type codes self-describing, with the bytes on the wire staying exactly as they are.

Today `receiveMessage` switches on `packet[0]` with literal 11 for the level info packet and 12 for game messages. Inside the game branch it switches on `packet[1]` with literals 29, 24, 25, 26 and 23. Those same cases then return `MSG_PLAYER_QUIT`, `MSG_CLNT_RDY`, `MSG_SERVER_RDY` and `MSG_ABORT_LOAD`, and `sendAbort`/`sendQuit` already write `MSG_ABORT_LOAD` and `MSG_PLAYER_QUIT` into `buffer[1]`. So the names exist for the sub-types, but the switch labels duplicate their values by hand. The outer packet types 11 and 12 have no names at all.

I'll reuse the existing sub-type constants as case labels, and introduce named constants for the level and game outer types. I'll use the game constant wherever 12 is written. Because these are switch labels on a byte, every constant must be a compile-time constant (static final) whose value fits in a byte. They must equal the old literals exactly, or the wire format changes. I should check other senders and receivers in the project for the same bare 11/12 literals and switch them too, so both sides read from one definition. A test should pin down the wire bytes and the receive path together. The abort and quit senders should still emit 12 followed by the sub-type and -1. A packet beginning with 12, 24 should still return the client-ready code and set `resumePending`. A packet beginning with 11 should still parse the seed from bytes 1–4 and the start time from bytes 5–8.